Call sites for the local product readers, such as readProductPropertyFromLocal, all pass a Context first. They mix positional and named arguments, and the argument names differ between callers (productOSCode in one place, localId in another). The readers should be Context extensions called the same way everywhere, so callers stay readable and stop breaking on parameter-name drift.

Today getProductColor and getFaqProductColor call readProductPropertyFromLocal with named arguments, context = context and productOSCode = …. Elsewhere the same reader is called positionally or with localId =. The named forms tie each caller to one parameter name, which is fragile. Since the readers now become extensions on Context, I rewrite both calls here as context.readProductPropertyFromLocal(id). The result is then used the same way: deviceColor is read from it and passed to Color.parseColor when present, with the existing fallback otherwise.

The one edge case is getFaqProductColor, whose comment says the fallback read also runs when prodId is null. The extension must therefore still accept a nullable id, and I should confirm that its signature keeps String?. Every other caller of readProductPropertyFromLocal, readProductTypeBeanFromLocal, readProductFunctionsListFromLocal and readProductIdByProductTypeNameFromLocal needs the same receiver-style update. A test should check that a null prodId still returns the fallback colour, and that a stored deviceColor is still parsed.